Some method signatures in the Users data-access class run past the project's line-length limit. Examples are readEndDateAndAssignTaskTo and readStatus, where the throws clause sits on the same line. These should be wrapped to the project's style so the style check passes and the file reads consistently with its siblings. Behaviour must stay the same.

readEndDateAndAssignTaskTo and readStatus each take a UserNameKey and declare AppException and InformationalException on one long line. Their bodies delegate to a DataAccess instance with a false forUpdate flag. The problem is only layout: the signature line is too long for the formatting rule. Similar long signatures in PositionHolderLink are probably being wrapped the same way. I'm moving the throws clause onto a continuation line indented by the usual two extra spaces. That matches how the newer classes lay out wrapped declarations. Splitting the parameter list instead isn't necessary here, since each method has a single parameter.

Nothing semantic changes. Method names, parameter types, return casts and the exception list stay exactly as they are, so callers and the implemented interface are unaffected. Other long signatures in this file may still need the same treatment and deserve a look. No new test is needed beyond the existing build and the style check still passing.